Three problems in ValidateWorkFlow. When a "to" clause holds several addresses, only the last one decides the result, so an invalid address earlier in the list passes. When an aggregate is rewritten into a function call and no data-type stack was passed in, validation fails instead of returning the result type. And multi-part namespaces are joined into one run-together name, so "a.b" becomes "ab". Each problem gives wrong validation results for workflows that should validate, or should be rejected.

In the type-604 branch, the loop over children assigns isAdminTo = validateToAddress(...) on every pass. Each result overwrites the one before, so only the last address counts. I'll return false as soon as one address fails. Short-circuiting suits this, because one bad address makes the whole clause invalid, and it skips pointless work. The type-652 branch is a separate path and I'm leaving it alone. A test should put an invalid address first and a valid one last, and expect rejection.

In the aggregate rewrite, the code hands dataTypeStack straight to validateFunction and then calls dataTypeStack.peek(). If a caller passes null, this probably fails with a null pointer. I'll fall back to a fresh local stack when none is supplied and peek that one. When a stack is supplied I keep using it, so callers that depend on the pushed type still see it. I'm not forcing every caller to pass a stack, because the null case probably exists on purpose for callers that only want the return value.

For namespaces, the loop concatenates nameSpace.getChild(i) with no separator. I'll put a dot before every part after the first, so the single NAMESPACE node carries the dotted name and a one-part namespace stays unchanged. Whatever later resolves that node probably expects the dotted form, which is worth a look. Tests should cover a two-part namespace, an aggregate with a null stack, and the address list.